The onboarding filter quiz presenter no longer lines up with the shared filter and analytics APIs. Its helper imports point at an old package. It also calls filter-manager and analytics methods under names those components no longer use. Bring the quiz back in step so it builds and keeps working: save the chosen filters, track apply and skip, and observe the current filters.

Today QuizPresenter imports errorToBundle and observeOnMainThread from the extensions package. On apply it calls filtersManager.applyFilter(selected). On skip it calls analyticsManager.trackSimple. It observes the current selection through filtersManager.observeFilter(). The shared helpers now live in app.common. Other presenters that use FiltersManager are being moved to saveFilter and observeFilters, which suggests the manager's API is being renamed. So the old names here probably no longer resolve.

The fix is a rename-only alignment, not new behaviour. I switch the two imports to app.common, applyFilter to saveFilter, observeFilter to observeFilters, and trackSimple to emit. The rest of each flow stays as it is. Apply still tracks the summary, clears the cache and opens the bank card screen. Skip tracks its own skip event instead of the summary, then clears the cache and opens the bank card screen without saving. Loading is still driven around observeOnMainThread. I should check that emit on AnalyticsTracker takes a single string resource the way trackSimple did, and that observeFilters emits the same filter type this subscriber expects. A test should check that apply saves the selected filter and that skip saves nothing, while both clear the cache and navigate.